When the camera finishes a capture session and hands it to the editor, the editor's navigation metadata cannot be built from the session. Today the camera side has nowhere to turn a finished session into that metadata. The editor needs the session's source, document kind and type, document, flags, original image URIs and folder to carry on correctly.

Today CameraSession holds everything the editor needs: source, docKind, documentType, document, isUserFromExtractText, openFilterFlow, the two event flags, folderId, and originalUriList, which is derived from the pages' originalUri. The editor, however, keeps its state as NavigationMetadata in the cropping manager. The new hand-over stores save that metadata through a SessionStore, and the view model already imports toSavedSession, so I need one mapping from the session to NavigationMetadata. I put it as an extension next to CameraSession so every caller converts the same way and not field by field.

CaptureSource is CAMERA only for CameraSessionSource.CAMERA. Anything else becomes GALLERY. senderActCamera and senderActGallery are still derived separately from the source. If the source is neither camera nor gallery, both are false while the source reads GALLERY, so I need to check which values CameraSessionSource actually has. A null document gives an empty documentId, which matches the view model treating an empty doc_id as no document. The URIs are converted to strings in a fresh ArrayList. A test should check both sources, the null-document case and that the URI order is kept.